The coachmark DI classes sit in an oddly named package, app.coachmark.di2, which does not fit the project's naming. They are moving to app.coachmark.di. The app component still needs to resolve the coachmark state for CoachMarkViewModel so the coach marks dialog keeps building and working.

In AppComponent, the CoachMarkViewModel entry in the viewModels map builds the model with CoachMarkViewModel_Factory.newInstance. It passes savedStateHandle and the state from app.coachmark.di2.CoachmarkPresentationModule.INSTANCE.provideCoachmarkState(). The coachmark files, including the presentation module, are moving from package app.coachmark.di2 to app.coachmark.di. Once they move, the fully qualified reference here no longer resolves and the component fails to compile. The only fix needed in this file is to point the reference at app.coachmark.di.CoachmarkPresentationModule. The call shape, INSTANCE and provideCoachmarkState, stays the same.

I keep the fully qualified style because the rest of this map uses it, and an import would break that pattern. I still need to search the project for any other di2 references, such as other components, tests or wiring files, since anything left would break the build. A test should build the coach marks dialog's view model through the component and check that it gets the coachmark state.